The test helpers for selecting a drawer entry, getting the current screen, getting the latest bottom sheet and confirming an alert are scattered across individual test classes. Every suite reaches into other test classes to use them. Shared helpers should live where every test can use them directly, so test classes stop depending on each other.

Right now InstallRunTest calls MainActivityTest.sheet() and MainActivityTest.select() and defines its own static yes(), which clicks the alert's positive button. AccountTest and MainScreenTest call InstallRunTest.yes(), and several suites go through MainActivityTest for select, screen and sheet. That couples unrelated tests, and a change to one class can break others. All these suites already extend Harness, so the natural home is Harness. Once select, screen, sheet and yes live there as static helpers, subclasses can call them unqualified. A separate utility class would only add another import path.

In this file I drop the local yes() and the DialogInterface import it needed, and call sheet() and select() unqualified. The helpers keep the same behavior, so assertions need no change. Harness picks up the ListView, Fragment, ShadowDialog and DialogInterface imports. AccountTest, BuyTest, ScreensTest and MainScreenTest switch to the unqualified calls. Whatever still references MainActivityTest's copies probably needs a look. The existing tests passing unchanged is the check.